Several coroutine bodies, including NearTargetCheck.u, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and import the type only for that. The dead local and import add noise and hint at suspension that never happens. They should go, with behaviour kept exactly as it is.

In NearTargetCheck.u the body copies this.value into current, stores COROUTINE_SUSPENDED in coroutineSingletons, calls bi1.Z(obj) and then runs the threshold test. Nothing reads coroutineSingletons. The body never returns the marker, so the local is leftover boilerplate. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support that local. The same unused pattern sits in CoroutineStepRunner, SuspendActionLambda, CoroutineTaskLauncher, SetValueLambda, ChatSyncCoroutine, SuspendingUpdateJob, BackgroundTaskLambda and CancellableDelegate, so I'll clean them all together.

I'm removing the local and the import rather than putting the marker to use, because none of these bodies suspend apart from CancellableDelegate's call to ChannelBuffer.awaitSuspendOf, whose result it returns unchanged. Making them return the marker would change behaviour. Reading an enum constant has no side effects, and bi1.Z and the result-failure checks still run in the same order as before. Where a file still uses CoroutineSingletons anywhere else, its import has to stay, so each file needs a quick check. Tests should confirm that u still gives the same near-target result, including that a threshold of 0 is never met.